Several older-launcher flows misbehave. When a second interstitial answer arrives while an ad is already loaded, the ecpm report for that ad carries the wrong ad_uuid, one that does not match the ad's own request. The my page rebuilt for a guest after logout no longer opens its entries. A hot drama item whose drama SDK request fails silently does nothing, with no message. And a page left before the backend answers still gets its lists filled. Each should behave correctly, and the launcher tests should pin all four down so reporting and navigation stay trustworthy.

In LoadCPObserver, when an answer comes back successfully, the code builds a WMInterstitialAdRequest with a fresh options map holding ad_uuid, but only when a new WMInterstitialAd is needed. After that branch, it calls setInterstitialAdListener with a new LoadCPAdListener on every response, even when the existing ad is reused. A comment there even says the listener is set again on every response so callbacks use this response's ad_uuid. That is the bug. The reused ad's request still carries the first ad_uuid in its options, but the listener now reports the second one. So the chaping ecpm report no longer matches the request the ad was actually loaded with.

The fix is to attach the listener only when the ad is created, inside the same branch, and drop the unconditional call. I prefer this to updating the request's options on reuse, because the request belongs to the SDK object and the ad was already loaded with it. Keeping the listener and the request in step is simpler than rewriting either of them. The comment has to change to match.

In OlderLauncherTest, after the ad becomes ready, I feed a second answer with a different guanggaoweiid through LoadCPObserver. I then assert the same ad instance is kept. Later, when the chaping report arrives as the second ecpm report, I read the private request field of WMInterstitialAd by reflection. I assert that its options' ad_uuid equals the reported one. That pins the behaviour to the request and not to whatever answer came last.

The other three flows probably need fixes in production code I still have to look at. For the my page, the logout path rebuilds it for a guest, and the rebuilt list apparently loses its click handling. After the name shows 游客, the test idles the looper and clicks position 1 of rv_my. It then expects an AboutUsActivity to start. For hot dramas, a failed drama request from the SDK should surface its message as a toast and start nothing. In the test I re-init DJXSdk with an invalid config ("none") to force that failure. I expect the toast text "DJXSdk is not started" and no started activity. Then I re-init with DemoConst.SDK_SETTINGS_CONFIG so the existing check, that a player_type "2" item opens DramaDetailActivity, still runs against a working SDK.

For the page-left case, the backend answers must be ignored once the activity is destroyed. Otherwise the callbacks touch views of a dead activity. Whatever guard the observers use, probably a check on the activity's destroyed or finishing state, has to cover the hot list at least. The new test, myPageLeftBeforeItsAnswersFillsNothing, sets firstTimeBox to today to skip the first-day flow. It holds the store's lock while starting the launcher, grabbing rv_rebo, and destroying the activity, so the backend cannot answer before the page is gone. It then sleeps briefly and idles the main looper, and asserts the hot adapter has zero items.

Edge cases are mostly about ordering. The second interstitial answer must come while the first ad is ready, or the reuse branch is never taken. The SDK re-init must happen before the click so the failure path is real, not mocked. The synchronized block depends on the backend store being the monitor its handlers take. If it is not, the test would pass or fail by timing, so that needs checking. New imports are needed: DJXSdk, WMInterstitialAd, WMInterstitialAdRequest, ShadowToast, assertNull and assertSame.